The choose-location planner screen starts its coroutines through several different launch-block wrappers. Some paths use MainLaunchBlock, some use IoLaunchBlock, and the activity uses PostJourneyBlock. All of them should go through one wrapper, so the flows behave the same way and are easier to follow.

In DelayedShowMapCoroutine, the delay can be cut short by an InterruptedException, which is caught. When it is not, the coroutine builds a MoveCameraToLocationCoroutine for the activity. It then launches that with cb_2.d on the kb_2.a(wh.l_2.a) scope, wrapped in MainLaunchBlock. The activity already launches DelayedShowMapCoroutine itself through PostJourneyBlock. The camera-idle callback and the geocode handler are moving to PostJourneyBlock as well. MainLaunchBlock is the odd one out here.

I am keeping the scope argument exactly as it is, so the thread the camera move runs on should still come from wh.l_2.a and not from the wrapper. Before swapping, I need to confirm that PostJourneyBlock takes the same (block, continuation) arguments and simply runs the wrapped block the way MainLaunchBlock did. The interrupted path stays unchanged and launches nothing. Other callers of MainLaunchBlock still need a look before I decide whether it can go. A test should check that once the delay finishes, the camera moves to the view model's location, on the same scope as before.